Feature-key checks across the Android client are written as bare numbers, such as canUseFeature23() and isFeatureEnabled(22), or as raw array indices, such as featureKeys[13]. A reader cannot tell which feature is meant without looking it up. The comments repeat the numbers ("feature 23", "features 23 and 24"), so they do not help either. I want these checks and comments to name the feature they test, such as showing channels, so the logic can be reviewed and changed without mapping numbers to meanings. The behaviour must not change.

In DefaultCalleeUseCase, common.canUseFeature23() makes several decisions. It sets pendingCheck to its negation when a contact or group lookup by uid or gid comes back null. It skips flagging for a group entry when the check is true. It lets flagging proceed when the check is true or no channel selector is available. It guards the group favorite flag. The other callers show that feature 23 is the "show channels" key, so the accessor needs a name that says so, and canShowChannels() fits.

I keep the dedicated accessor rather than switching callers to a generic isFeatureEnabled with a named key. The "can use" form probably adds more than a plain key lookup, and folding it into a generic call could change behaviour. Elsewhere, the raw indices for call blocking, single-channel isolation, local-managed contacts and groups, recents and location become named constants. That probably means introducing a FeatureKey holder with the right values, plus FeatureKeyInt for the integer keys. Every value has to match the old index exactly, because a wrong constant silently flips a feature.

Renaming the method on the common facade requires updating every caller, in Kotlin and Java. The KDoc on pendingCheck and the inline comments must match the new name. Nothing in the conditions changes, including the no-op branch and the order of checks. The tests should pin down that each constant equals the index it replaces. They should also cover that pendingCheck is still set only when lookup fails and the channels feature is off, and that groups are still never flagged while it is on.